The image-loading helper takes two sizing integers named `resize1` and `resize2` on its public `load` overloads and its private helpers. Nothing in those names says which is the width and which is the height, so callers have to read the implementation to know the order, and swapped arguments are easy to miss. The parameters, and the comment describing how a request is sized, should say plainly that the first is the target width and the second the target height. Calls and loading behaviour must stay exactly as they are.

Three public `load` overloads take two ints after the drawables or the tag: the two drawable variants and the `File` variant. The drawable variants pass them straight into `loadImage`, which passes them on to `request` in each of its four placeholder/error branches. `request` builds the Picasso `RequestCreator` with the config and the optional transformation. If either int is above zero it calls `resize(resize1, resize2)`, and otherwise it calls `fit()`. So the first int is the width Picasso resizes to and the second is the height. The names `resize1` and `resize2` hide this, and the comment on `request` only talks about "the resize sizes".

The fix is to rename the parameters to `targetWidth` and `targetHeight` at every level: the public overloads, `loadImage` and `request`. That way the meaning shows in IDE hints and in the signatures. I am choosing a rename over adding a size holder type or a builder. A new type would force every caller to change, while the goal is only to make the existing order readable. Java parameter names are not part of the call signature, so the overloads stay binary and source compatible and no caller needs editing. I also keep the argument order. Changing it would silently swap dimensions at every existing call site, which is exactly the mistake the new names are meant to prevent.

The behaviour has to stay identical. The condition remains "either value greater than zero", so resize is still used when only one dimension is given, with zero passed for the other. I assume Picasso treats that zero as "keep the aspect ratio", but that is its business, not mine. When both are zero or negative the request still falls back to `fit()`. The placeholder and error branches, the `centerCrop()` calls and the default `icon_default_list` substitutions are not touched. Overloads that hard-code `0, 0` keep doing so.

The comment on `request` needs rewording to "target width and height" so it matches the new names. The `loadImage` javadoc lists `@param` entries for placeholder and error. I still need to check whether it also documents the old size names and update them if so. The `File` overload's signature gets renamed too. Its body starts with the logging call and a fresh Picasso chain, and the rest of it still needs a look. Any reference there to `resize1` or `resize2` would stop compiling and must be switched to the new names. If the body ignores the sizes entirely, that stays as it is for now.

I should also grep the project for the old names, for example in comments in other classes that describe these overloads. Nothing outside this class should need to change, because callers only pass values by position.

A test should pin down the mapping the new names promise. With a positive width and height, the request has to be built with `resize(width, height)` in that order. With only one of them positive, resize still has to be used. With both zero, `fit()` has to be used instead. The test should also check that a non-null transformation is still applied. This is hard to unit test directly against Picasso's static singleton, so it probably needs a Robolectric-style test or a check of the resulting request data. At the very least, the build compiling cleanly confirms no stale references remain.